When a bridge for an SU3 command is started with a deadline later than the command's own expiry, it should be refused straight away with a clear error. It must record nothing, so the durable ledger keeps loading. This must also hold when the device clock runs ahead of the decision clock.

ThreeEndSu3DurableState.beginBridge takes the command, a token, the device's current time, a requested deadline, and a second timestamp that stands for the decision clock. A deadline past command.expiresAt cannot be honoured, because the command is dead by then. My guess is that today such a bridge gets written anyway, and a later validation pass over the stored ledger chokes on it. That would take down every other entry with it. So the check belongs at the entry point, before anything is persisted. That is better than tolerating bad rows on read. It should fail with a stable message, su3_bridge_deadline_invalid, so callers can tell this refusal apart from storage errors.

The clock skew is the edge case. If the device clock is ahead, comparing against the wrong clock could let an over-long deadline through, or reject a valid one. I need to check which timestamp the comparison uses. The test should use a deadline 5 s past expiry and a decision time 10 s behind the device time. It should assert both the exception message and that active() for the command's id and content hash is still null afterwards. That proves nothing half-written remains and the ledger still reads.